In retrieveInstanceConnectionOutsideScope, the local that holds the dictionary services instance has an unclear name, pepSdx, that says nothing about what it is. Anyone reading the type checks that sort objects into reference, rep-reference and other lists has to look back at its declaration to understand it. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

The method gets the dictionary services through MdDictionaryServices.getDictionaryServices() and stores the result in a local called pepSdx. The loop over iNavBusObjects then calls isKindOf on it twice. The first call checks whether the object's Oxid type is a kind of "PLMCoreReference" and, if so, adds the object to navbusObjectList_IRPC. The second checks "PLMCoreRepReference" and adds to navbusObjectList_REP. Anything else goes to navbusObjectList_ER. The name pepSdx is opaque, and it sits next to well-named locals such as iMdExpandBaseServices. I will rename it to dict, which is short and says what the object is. I could use the longer dictionaryServices to match the style of the other local, but dict keeps the two isKindOf lines compact and is still clear.

This is purely a local rename, so its scope ends with the method. The only places to update are the declaration and the two isKindOf calls. I should also check the rest of the method body for any further use of pepSdx so it still compiles. No other file is affected. The call arguments, their order and the branch logic stay exactly as they are, so the existing tests for this method are enough. At most, a test could confirm that objects are still split into the same three lists by type.